The level builder for G007 S003 L022 (and its sibling QuickPlay level builders) still overrides the old method names. Those names probably no longer match the methods QuickPlayBase declares, so the class fails its @Override checks. The level's grid layout, preset regions, frame count and grid dimensions should still be reachable through the base class's current method names, with the level's behaviour unchanged.

Today this builder overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight. Each carries @Override, so the class only compiles if QuickPlayBase declares exactly those signatures. The base contract now uses layout, refresh, getLevelIndex, getColumns and getRows, which is probably what drives this work. I want to rename the five overrides to match, and keep every parameter list, return type and body as it is. The grid call through GridLayout.layoutGrid stays the same. So do the region selection written into regions.a(0) for frame 3, the value 3 returned as the top frame, and the gridWidth and gridHeight fields, with height at 8. I could add bridge methods under the old names in the base class instead. But the sibling builders (L015, L016, L018 to L021) are being renamed the same way, so a uniform rename is cleaner than keeping two names alive.

This is not a one-file fix. Every subclass of QuickPlayBase, and any caller that still uses the old names, still needs a look. A comment in L020 still mentions buildLevel and will go stale, but it affects nothing at runtime. A test should confirm that the builder compiles against the base class, that getLevelIndex still returns 3, that getRows returns 8, and that refresh still writes the same cell list for frame 3.